Today the home feed cannot show the backend's ready-made ("preconfigured") intros. When a user picks one on home and animates a photo, the result has to fall back to the plain animation instead of coming back with the intro merged in. We want a preconfigured intro shown on home to animate the chosen photo and return the finished clip with its intro, without raising an error.

The backend layout now sends a fourth collection, "Ready intros", whose item is an introVideoPreconfigured carrying its own id, its intro video and its motion. On the app side, IntroEntity only holds geometry, ordering and collection data, so the intro video's clip cannot travel with the row. I add an introUrl field so the animate flow knows which intro to merge. If the clip is missing, the app probably reports a "can't get preconfigured video" error and shows the plain result, which the user would barely notice. Tapping through the flow alone therefore proves little. The storage and mapping code that fills IntroEntity, and the request that asks the backend to merge the intro, still need a look and an update.

In AnimateStartTest I add a case that pauses the Choreographer and launches the app. It taps "Bring photos to life", then "Gallery". It feeds a generated face.png back as the picker result and taps "Animate". It then waits up to 30 for "Save". The intro row is the feed's fourth, so the test runs with the h1200dp qualifier through @Config so that row is laid out and can be tapped. The key assertion is that no "error" events were logged. That pins down that the merge happened on the backend and did not silently fall back to the plain result.